The daily brief subscribe view holder factory, like its sibling factories, is typed against the placeholder types Provider2 and ViewHolderFactory2. Because of that it does not plug into the project's real article item factory abstraction or the standard injection Provider. It should implement the real article item view holder factory interface and take standard injected providers, so the wiring code can use it.

Right now DailyBriefSubscribeViewHolderFactory implements ViewHolderFactory2 and keeps four Provider2 fields: context, layout inflater, theme provider and font multiplier provider. The constructor null-checks each one with checkNotNull, using indexes 1 to 4. The placeholder names are unclear, and the class never links to the real types. It should implement com.sybezo.view.items.ArticleItemViewHolderFactory and hold javax.inject.Provider. The create path casts one value to ThemeProvider, so I also need to import com.sybezo.view.theme.ThemeProvider.

I'll keep each field raw Provider rather than making it generic. The create methods already cast every get() result, so generics would mean rewriting them for no gain. It would also break the pattern the other factories follow in this same change. The null-checks and their indexes stay as they are. Some siblings, such as StoryTextViewHolderFactory, also need their FontSettingsObserver cast switched to FontMultiplierProvider. In this file I still need to check which type the fourth cast uses before I decide whether that import is required. A test should build the factory with stub providers and check that each create call fetches fresh values. It should also check that a null provider in position 1–4 reports the matching index.